The "my projects" phase tree reuses the general phase-tree query for the children under each of a user's projects. The result should show only what belongs in that user's own view rather than the full general tree, so the personal view stays relevant.

For each row of `vector`, the loop in PhaseTreeViewDAO builds a top-level project node from PHASEID, the name and TYPE. It then appends that project's sub-phases by calling `phaseManageDao.getPhaseListCat4Tree` with dbm, the phase ID, null, projectType, userID and str. The top-level list is already built per user, but the children come from the builder the general tree uses. That is probably why the personal view picks up nodes that belong only in the general tree.

I would rather not add a flag to `getPhaseListCat4Tree`, because other trees depend on it. Instead I'll add a dedicated `getPhaseListCat4MyTree` with the same parameters and call it from here. The new method has to emit the same JSON node shape and the same `_parent` links, or the tree grid will break. A test should check that the children under a project match the my-tree rules for the given userID, and that the commas between projects are still correct.